Jar and source archives that sit in a folder whose path contains a space are silently skipped during indexing, so their classes never show up in completion or the class cache. The IDE also keeps archives open after reading them: indexing the JDK's src.zip, scanning library jars and source jars, and opening a JDK class through go to definition each leave a file handle behind. Archives anywhere on disk, including paths with spaces, should be indexed, and every archive should be released once it has been read, so handles don't pile up over a session.

Both JarClassScanner.listClassNames and the archive branch of SourceClassScanner open their ZipFile the same roundabout way. They take the absolute path, swap the separator for "/", prefix "file:/", collapse "//" to "/", parse the result as a URI, and turn it back into a File. The URI constructor rejects characters that aren't legal in a URI, and a literal space is one of them. So any jar under a folder like "lib dir" or "m2 repo" throws before a single entry is read. The exception is caught and logged, and the archive just contributes nothing, which is why it looks like silent loss.

The round trip through a URI buys nothing, because ZipFile accepts a File directly and both methods already hold one (jarFile and f). Passing it straight in removes the failure for spaces and for any other character a URI would want escaped. I'd rather do that than escape the path before building the URI, which would keep a fragile string dance just to land back on the same File. Once the URI is gone, java.net.URI is no longer used in either class, so those imports go too.

The second problem is that nothing closes these ZipFiles. JarClassScanner, SourceClassScanner, SrcZipVisitor (which indexes src.zip and writes the JDK JSON) and SourceZipVisitor (which extracts a class for go to definition) all open an archive and let the reference drop. In the scanners and SrcZipVisitor, the close belongs right after the entry loop. SourceZipVisitor returns TERMINATE from two places: inside the loop once the matching entry has been written to a temp file and the preview opened, and after the loop when nothing matches. Each of those returns needs its own close. The temp file has already been written by the time the early return happens, so closing there doesn't pull the data out from under the preview.

For the spaces case, the existing jar-completion test should put greet.jar inside a "lib dir" folder, so a regression brings back the missing Greeter completion. SourceClassScanner deserves its own test. It should write a small source jar with greet/Hello.java into a "m2 repo" folder under the test home, run cacheSourceClasses on it, and assert that greet.Hello is in Registry.classDataCache with wave as its first method.

For the leak, I want to catch the go to definition path, since it is what a user repeats during a session. After the JDK index test has built its cache, I can count how many of the process's descriptors point at src.zip. Then I run a DefinitionNavigator from Square.java with the cursor after "List<String" and call navigateToSymbol(null, "String"), and require the count to be unchanged afterwards.

Counting descriptors means listing /proc/self/fd and comparing each symlink target to the archive's real path. Descriptors that disappear while being read should count as not matching rather than failing the test. That helper only works on Linux, which seems an acceptable limit for this test, though it probably deserves a comment saying so. Comparing before and after, instead of asserting zero, keeps the check honest if something else in the test run still holds the file open.